SuspendTask's variants 3, 4, 7 and 8 cannot be built as they stand. They read their payloads through names that have no definition: the progress ring's load progress, the item repository and loader with its output, the Health Connect import count and write-back, and the daily sync time save, its enabled flag and re-arming the alarm. The progress ring's animated value alias also points at the wrong animation type. Every name these variants use should resolve to the app's real classes, so the task compiles and each variant does the job its comments describe.

Today this file only joins the names SuspendTask uses to the classes its callers pass: a few typealiases plus the error accessors on ej5 and xx3. FloatAnimation aliases AnimatedFloat, which is probably not the type the progress ring hands over, so I point it at FloatAnimatable. Beyond that, variants 3 and 4 read a progress value, an item, a repository with a continuation-taking find, and a loader with an output flow, and none of these exist. Variants 7 and 8 call history, syncer, countSince, Syncer.sync, appContext, saveReminderTime, reminderEnabled, Flows.first and ReminderScheduler.schedule on TonusViewModel2 and its parts, and none of those resolve either.

SuspendTask is a hand-written state machine. After each call it checks whether the result is COROUTINE_SUSPENDED and passes itself as the continuation. So every bridge has to take a Continuation and return either that marker or the value. I could rewrite the variants as ordinary suspend functions, but that reshapes the whole task. Blocking on the calls would stall the caller. Instead I add one private helper that starts a suspend lambda with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<Any?>. Each bridge is then a thin wrapper over the real suspend call: importFromHealthConnect(...).inserted, syncNow, setDailySyncTime, Flow.first, and MutableSharedFlow.emit. For variant 4 I declare Item, ItemRepository with its continuation-style find, and ItemLoader as a ViewModel holding a MutableSharedFlow<Item>. For variant 3 I give the progress a small interface with a step-based implementation holding remaining and total.

Nulls need care. setDailySyncTime probably wants a non-null time, so saveReminderTime falls back to SettingsRepository.DEFAULT_TIME when given null. SuspendTask's comment says time "is saved as given", so that comment or the fallback still needs a look so the two agree. Scheduling with a null time arms nothing rather than passing null to AlarmSetter.schedule. Flows.first reads only the current value of the enabled flow, which matches the comment that the flow is not observed further. The helper's cast is unchecked, and that is fine only because every caller feeds the result straight back into its own state machine.

Outside this file, variant 8 in SuspendTask has to read its settings from model.repository instead of model.preferences. Here I map history onto the view model's preferences, so that name now serves the QueueProcessor used by variant 7. The syncer comes from settings and the context from app. I still need to confirm that TonusViewModel2 really carries those fields with those types, and that Flows, ReminderScheduler and AlarmSetter exist with the shapes I call.

Tests should pin down several things. The helper returns the value directly when the body does not suspend and returns COROUTINE_SUSPENDED when it does, resuming the given continuation later. saveReminderTime with null stores the default time, and with a time stores that time. schedule arms nothing for a null time. countSince returns the inserted count from the import. Variant 8 reads the enabled flag once. An item emitted through the bridge reaches a collector of the loader's output.